BaseActivity gives its subclasses two names for the same resource lookups. getLayoutId and layoutId do the same job, and so do getViewId and viewId. On top of that, dismissPopups only calls hideKeyboard. The login and register screens use these names inconsistently, so a reader cannot tell whether the variants differ. I want BaseActivity to offer one name per helper, and every activity, including the phone login screen, to use that name. Screen behaviour must not change. A few bare numeric constants in neighbouring code should also become their named Android equivalents.

Right now BaseActivity has layoutId and getLayoutId, and both return ResUtil.getLayoutId(name). It also has viewId and getViewId, and both return ResUtil.getViewId(name). dismissPopups does nothing except call hideKeyboard. OSPhoneLoginActivity uses the getter-style names everywhere: once in onCreate for fyos_activity_phone_login, in findViews for its seven fields, and in setListeners for iv_back, iv_close, btn_register, btn_login and rela_forget_pwd. OS3LoginActivity already uses viewId. The duplicates are the problem. Nothing is broken, but two names for one call make readers wonder whether they behave differently, and they invite drift.

I am keeping the short names, layoutId and viewId, and deleting getLayoutId, getViewId and dismissPopups from BaseActivity. I considered keeping the get-prefixed forms instead, since they match ResUtil's own names. The catch is that a subclass method called getLayoutId could easily be confused with, or accidentally shadow, similarly named methods elsewhere. The short names are also already in use in other activities, so standardising on them touches fewer call sites. In this file the switch is purely mechanical: every resource name string stays the same, and the binding order is unchanged, with findViews still running before setListeners and initData.

Deleting the methods means every caller has to move in the same change, or the build breaks. OSPhoneRegisterActivity needs the same rename in onCreate, findViews and setListeners. OSEmailLoginActivity calls dismissPopups before it shows the remembered-account popup, so that call becomes hideKeyboard directly. Its behaviour is identical, because dismissPopups did nothing else. I still need to search the whole project for any other remaining uses of getLayoutId, getViewId or dismissPopups on BaseActivity subclasses. Calls to ResUtil.getViewId itself stay as they are. While I'm in this area, I'll replace the literal visibility values in OS3LoginActivity with View.VISIBLE, View.GONE and View.INVISIBLE. In UnityCall, I'll replace 128 with PackageManager.GET_META_DATA and 11 with Build.VERSION_CODES.HONEYCOMB. Those are the same values, so behaviour does not change.

The compiler checks this refactor best: a clean build proves no caller still uses a removed name. Beyond that, a smoke test on each affected screen should confirm that the layout inflates and each listed view resolves to a non-null view. For the phone login screen that means back, close, register, login and forgot-password each respond. The email login account dropdown should still hide the keyboard before it opens.